Many of our activities build their JSON request body by storing the `RequestBody.create(...)` result in a local variable and then immediately returning that variable. Static analysis flags this redundant local. We want the warning cleared across the codebase with no change in behaviour.

In EvaluateTicketActivity, two methods serialize a bean with Gson, parse the JSON media type, and assign `RequestBody.create(JSON, gson.toJson(...))` to `body` or `requestBody`. Each then returns that local on the next line. The local does nothing: it is not logged or reused. The same shape repeats in other activities such as TransferManagerActivity, SaleOrderActivity, SealLeaderActivity and SelectRacketSiteActivity. Some of those also have a blank line before the return.

The fix is to return the `create` call directly in each place. I could move the Gson and MediaType setup into a shared helper, but that changes more than the warning needs, so I leave it for later. Because the same expression is evaluated, only the local goes away. The bean setup and MediaType strings stay as they are, including the ones with and without a space before charset. No new tests are needed. A build plus the existing request-building paths should confirm the output is unchanged.